In the offline ForestRAP report screens, the id, site code and plant-count fields are read with a redundant `.toString()` chained onto `String.valueOf(...)`. This is noise that linters flag. We want that code cleaned up in every report screen, with the displayed values left exactly as they are.

Right now `F_online_sr`, `F_site_code`, `F_ropit` and `F_jivit` each come from `String.valueOf(jsonobject.get(...)).toString()`. `String.valueOf` already returns a String, and calling `toString()` on a String returns the same object. So the chained call does nothing: a missing key still becomes "null", and string values keep their JSON quotes either way. Dropping the call changes no output. I am deliberately not touching `Species_details`, which is read as `jsonobject.get(...).toString()` directly. Wrapping that in `valueOf` would change behaviour on a missing key, from a NullPointerException to "null", and that is a separate decision from this cleanup.

The same pattern appears in the sibling report activities (CCF, Mtr, Mtr_Nur, the 2025/2026 and special variants), so they get the same trim for consistency. A test only needs to confirm that the four strings stay the same. A numeric `a_off_id` should still yield plain digits that `Integer.valueOf` can parse, and an absent key should still yield "null".